The voucher detail fragment resolves its navigation arguments through a delegate imported from an HTTP connection package under an unclear name. It should use the navigation library's standard lazy arguments delegate, so its arguments are read reliably from the fragment's argument bundle, matching the other voucher screens.

Right now `DetailFragmentVoucher` declares `viewModel: DetailVoucherFragmentArgs` and delegates it to `f_2`, imported from `org.apache.http.impl.conn`. That package deals with HTTP connections and has nothing to do with fragment navigation. The name `f_2` is unclear, and nothing ties it to argument parsing, even though the comment says the property holds lazily resolved fragment arguments. I'm swapping the import and the delegate for `androidx.navigation.NavArgsLazy`, and keeping the same two constructor arguments: `DetailVoucherFragmentArgs::class` and `FragmentViewModelFactory(this, 4)`. `MyVoucherFragment` (index 0) and `PaymentPromoFragment` (index 3) get the same treatment so the voucher feature stays consistent.

I could rewrite these with the `navArgs()` extension. Keeping the explicit constructor changes less and leaves the factory index alone. What still needs a look is whether `FragmentViewModelFactory(this, 4)` actually fits the argument-producer parameter `NavArgsLazy` expects, meaning it supplies the fragment's `Bundle`. The arguments resolve only on first access, so reading them before the fragment has its arguments would fail. The property name `viewModel` is misleading, but I'm not renaming it here. A test should launch the fragment with a populated bundle and check that the parsed args come through, and also cover what happens when a required argument is missing.